In the login screen, several local variables have names that do not match what they hold, and this makes the code hard to follow. In the phone OTP, member phone-code and email OTP paths, the string built as input to the MD5 hash is called `mobile`, yet it is a concatenation of several fields and not a phone number. In the invite-code dialog, the text field variable is called `etEmail` even though the user types a referral code into it. I want these locals renamed to describe their contents, with no change to behaviour, hashes or requests.

The class builds request hashes in three places. For the phone login OTP it concatenates the selected country code, the trimmed contact text, the timestamp and `Constant.tokenId`. For the member code path it concatenates `memberId`, the int literal 1, the country code, the trimmed phone, the timestamp and the token. For the email OTP it concatenates the untrimmed email text, the timestamp and the token. In every case the result goes into a local called `mobile`, which is then passed to `utils.md5Hex` to get `hashKey`. The name suggests a phone number, and that misleads a reader, most of all in the email path, where there is no phone at all. The comments above each block already describe the value as the thing being hashed. So I want a name that says "input to the hash", and `hashInput` states that directly.

The invite dialog has the same problem. It looks up a view with `R.id.textEmail`, stores it in `etEmail`, pre-fills it with `refCode`, sets the button label to "Remove" or "Apply Code", watches edits, and on apply reads the text into `inviteCode`, `refCode` and `AppClass.baseUrl`. Nothing about it relates to email. The layout id is probably just reused from another layout. I rename the Java local to `etInviteCode`. I leave the resource id alone, because renaming it would touch the layout XML and possibly other layouts that share it, and that goes beyond a local rename in this one file.

I considered inlining the concatenation straight into the `md5Hex` call. That would remove the misleading name too, but the existing comments explain the exact order of concatenation with worked examples. A named local gives those comments something to sit on, and it makes it easier to check that the hashed values match the arguments passed to `sendPhoneLoginOtp`, `sendEmailCode` and `sendEmailLoginOtp`. So a rename is the smaller and clearer option.

The main edge case is making sure the rename changes no semantics. In the member path, `memberId + 1 + ...` depends on left-to-right string concatenation: `memberId` is probably a String, so the 1 is appended as the character "1". I keep that expression untouched, so the result is the same. In the email path the text stays untrimmed in both the hash and the request, and that consistency is preserved. Each `mobile` is local to its own method, so renaming one cannot shadow or collide with anything. `etEmail` is also local to the dialog method and is captured by the anonymous `TextWatcher` and the click listener, so every use inside those closures has to be renamed too, including the `setText("")` in the remove branch and the read into `inviteCode`. If one were missed, the code would fail to compile rather than silently do the wrong thing.

Nothing else in the file should need to change, since these are method locals. I should still search the method bodies for any remaining `mobile` or `etEmail` references, for example in the parts of the watcher that fall between the hunks.

For tests, behaviour must stay identical. A check that pins the hash for fixed inputs would catch any reordering. For example, code "91", phone "12345", a known timestamp and the token should produce the same `md5Hex` as before, and member "42" should still start with "421". For the dialog, the label should read "Remove" only when the field equals a non-empty `refCode`, and choosing Remove should clear `inviteCode`, `refCode` and `AppClass.baseUrl`.